Several helper classes that hold a back-reference to their player view call that reference `tv2star`. The name is unclear and says nothing about what the object is. I want the references renamed so readers can tell they point at the owning player view. Behaviour should stay exactly the same.

Today ShowSeekThumbRunnable keeps its PlayerView in a final field named `tv2star`. Its `run` goes through that field to make `seekBar` visible. It then calls `setProgressThumb` on `seekBarThumb`, with two dimensions read from resources and cast to int. The same unclear name appears in sibling classes: SeekThumbLayoutRunnable, the show/hide animation listeners, ReservedImageCallback and MarqueeTextListener. The classes that take a PlayerChannelView use it too. Nothing in the name says what the reference is, which makes the code harder to read.

My plan is a plain rename. For a PlayerView I use `playerView`, and for a PlayerChannelView I use `channelView`, so each name matches the field's type. The constructor parameter gets the same name as the field so the assignment stays `this.x = x`. I leave `run`'s logic, the dimension resources and the int truncation alone. The field is package-private, so I need to check whether anything outside these classes reads `tv2star` directly. A compile is the real check here, since behaviour does not change and no new test is needed.